In PulseInterpolator, getInterpolation uses the meaningless locals f1, f2 and f3, with comments that only restate the numbers. A reader cannot tell which part of the pulse each value controls. The names should say what they mean, and behavior must not change.

Right now getInterpolation draws a pulse in three phases. It rises linearly as f / 0.05 while f is below 0.05. It holds at 1.0 while f is below 0.3. After that it falls as (1 − f) / 0.7. The names f1, f2 and f3 hide these roles, and the comments like "3 / 10" add nothing. I'll rename them riseEnd, holdEnd and fallLength and drop those comments. I'm keeping the remark that the fall equals 1 at f = 0.3, because it explains why there is no jump.

I'm only touching the names, so the values, the order of the comparisons and the strict less-than bounds all stay as they are. I'm not pulling these values out into fields or constants, since it's a small local change. Other files get the same kind of cleanup at the same time. A test should check these points: 0 at f = 0, 1 at f = 0.05 and at 0.3, 0 at f = 1, and midpoints within each phase.